Right now, sending anything in the IT robot chat does nothing: the manager logs that there is no robot service and hands back null, so even a plain question the user types never leaves the device. Without the robot service, a typed question should still go out as the user's ordinary text message to the robot's account, through the normal messaging engine. It should go to the room named in the content, or else to the assistant account from the app's configuration, and the sent message should be returned. Other request kinds can keep returning null.

Today sendMsgNew checks that reqId and content are present, throwing SdkException otherwise, and then always logs "no robot service" and returns null. The class comment states the same limit: without the robot service a message is not sent. For a typed question (requestType 1) that is more than it needs to be. A question is just text from the user to another account, and the message engine can carry it. Suggestions, feedback and other robot-specific requests really do need the service, so those keep their null result. Entering the room still loads nothing.

I pick the room as content.chatRoomUri, falling back to AiMsgUtil.getItRobotChatUri() when that is empty. If both are empty, or requestType isn't 1, I log the reqId and requestType and return null. Otherwise I build a Msg with a fresh id from StringUtils.getUniqueStrId(), the chosen room, content's chatRoomType, msgType 1 for text, the content text, the sender uri and both sender names, and a GMT0 timestamp from TimeUtil. I also put the whole content in robotMsgContent so the UI can still tell it is a robot-room message. It goes out through MsgManager.getInstance().sendMsg with the same reqId, and I return it. I'm reusing the existing send path, not adding a separate network call, so delivery, retries and local storage stay the engine's job. I should still check that sendMsg accepts a msgType 1 message addressed to the assistant's account without needing more fields. I should also check whether it throws, since that would propagate as SdkException. The class javadoc and the method doc need updating to say only typed questions are sent.

Tests should pin down several cases. Empty reqId or null content still throws. A requestType other than 1 returns null and sends nothing. A type 1 question with an explicit room is sent there. One with no room goes to the configured robot uri. When neither room exists, the result is null. A returned message should carry msgType 1, the sender fields and a non-empty msgId.